The app driver falls short of a real phone in two ways. "up" or "home" sends a synthetic android.R.id.home menu click instead of pressing the tool bar's navigation button, so toolbars that handle that button through their own listener, or open a drawer, never react. Also, nothing is ever drawn, so view pagers and drawers that move only while drawing never finish opening. Both should behave as on a device.

Today menu() answers "up" or "home" with shadowOf(activity).clickMenuItem(android.R.id.home). With a support Toolbar the arrow is a real view whose listener the app or a drawer toggle sets, so that path probably skips what a phone would do. I want to find that view and tap it with the existing Ui.tap. A new helper walks the decor view's hierarchy. It looks for an on-screen android.support.v7.widget.Toolbar and reads its private mNavButtonView through ReflectionHelpers, since there is no public getter. It only returns the button if it is still a child of that toolbar and is on screen. When nothing is found, or the window has no decor yet, it returns null and menu() falls back to the old menu click.

The second gap is drawing. Under Robolectric, views that animate through draw or computeScroll never advance. So a draw(activity) helper draws each dirty root with a nonzero size into a bitmap it keeps and reuses. It makes a bigger bitmap only when a root outgrows the current one, and it reports whether it drew anything. The settle loop calls it after each idle step, but only for a top screen whose activity is set and whose state is 2. A draw counts as busy only while advanced is under 1000 ms, so a view that keeps dirtying itself cannot stall the loop. setup() also needs windowFocusChanged(true), because some views probably act on focus. Tests should check that up opens a drawer and that a pager swipe settles on its page.